When a server-side request ends in a location forward, the server interceptors are told the reply is a forward but cannot see the target: forward_reference comes back empty. Any other outcome that is neither success nor an exception is also reported to them as a location forward, which is wrong. Interceptors should see the real forward target when there is one, and a transport-retry status otherwise. Service contexts that interceptors add should still reach the outgoing request or reply unchanged, with no extra copy step. This matters for interceptors that log, route or audit forwarded calls.

The server path in InterceptorManager maps the reply's status onto the request info. Success, user exception and system exception each get their own branch. Everything else falls to a final branch that calls info.setForward(null). That records LOCATION_FORWARD with a null target, so forward_reference is useless. It also mislabels any non-forward outcome that lands there. The cause is that ServerResponseImpl does not keep the forwarded IOR in a form I can read back. createLocationForward only writes it into the stream.

My plan is to have createLocationForward store the IOR on the reply's forward field. The final branch then splits in two. If forward is set, I call info.setForward(orb.IORToObject(forward)). If it is not set, I set info.replyStatus to TRANSPORT_RETRY.value. One edge case needs a look: replies built with LOCATION_FORWARD status that skip createLocationForward. Those would now report TRANSPORT_RETRY, so I should check that createLocationForward is the only place such replies are made.

The second part concerns how contexts get onto the wire. Today the wire helper copies each org.omg.IOP.ServiceContext in the info maps into a new com.ibm.rmi.ServiceContext, through an intermediate array. I want requestContexts and replyContexts to hold com.ibm.rmi.ServiceContext values directly. Then both the client send path and the server reply path can iterate the map values and pass each one to addServiceContext. That makes the helper and the Map and ServiceContext imports unnecessary. The cast only holds if every place that fills these maps, such as the add_*_service_context implementations, stores the wire type. I have to verify all of them, or the loops will throw ClassCastException. On the server side the loop keeps its guard, reply != null, in case serverEnd leaves no reply.

Tests should check three things. First, a server interceptor sees LOCATION_FORWARD with a forward_reference that matches the IOR given to createLocationForward. Second, a non-forward fall-through outcome reports TRANSPORT_RETRY. Third, contexts added by interceptors arrive on both request and reply with their context id and data unchanged.